When a location fix fails after an earlier good one, the saved coordinates become "0.0", so lists that depend on location are built around 0,0 rather than the app's default place. A failed fix should leave the lists using the default coordinates.

Today a failed fix, whether from a null location or a non-zero error code, calls saveInfo with 0.0 for latitude and longitude. saveInfo turns each one into text through a float cast, so "0.0" is stored and overwrites the earlier good fix. getLatitude then returns "0.0" and not DEFAULT_LAT, since the fallback probably only applies to an empty value. I can make saveInfo store an empty string when the coordinate is 0.0, and the existing fallback to DEFAULT_LAT and DEFAULT_LON then handles the rest. The callback to loadLBSView should still receive 0.0, so a started fix keeps ending in exactly one callback. The comments that say "0.0" is saved need updating.

One edge case: a real fix at exactly 0.0 would also be stored empty. I accept that. The test should first get a good fix at 紫金山, then fail a fix by setting a null last-known location. Once the latitude moves away from "32.0636", it should check that getLatitude and getLontitude return DEFAULT_LAT and DEFAULT_LON.